The password-reset-by-phone screen, and many other screens and dialogs, send their server requests through HttpUtils_2. The rest of the project should use the main HttpUtils helper instead. Keeping two parallel HTTP helpers makes request behaviour harder to reason about and maintain. Every DoHttpPost call on this screen should go through HttpUtils, with the same URLs, parameters and flags. Pin-code sending, pin-code checking and password reset should behave exactly as before.

ResetPwdPhoneActivity makes three network calls, all through HttpUtils_2.DoHttpPost. One sends a pin code to mPhoneNum via web_url_findpwd_sendpincode. One checks mValidateCode via web_url_findpwd_checkpincode. The last, if that check's XmlResult state is 200, posts the trimmed new password to web_url_findpwd_resetpwd. Each call passes mApplication, a parameter map and true as the last argument. The screen never calls any other method on HttpUtils_2, so switching helpers only touches the import and those three call sites.

The same mechanical swap happens in WelcomeActivity, CallRecordActivity, EditUserDataActivity, CommondDialog, DynamicFragment and RegisterStep. I'm doing a straight rename of the class reference rather than wrapping HttpUtils_2 or keeping both. Callers already use identical signatures: a map plus a boolean, or a map plus a File in the profile-save case. So HttpUtils presumably needs DoHttpPost overloads that match both forms. Before relying on that, I still need to confirm HttpUtils exposes those overloads with the same meaning for the trailing boolean, and that it does the same work with mApplication. EditUserDataActivity's comments suggest DoHttpPost adds fields from mApplication. Any leftover HttpUtils_2 references elsewhere in the project also need a search before the old class could go.

Null or failed responses are an edge case. XmlResult is built straight from the returned stream, so how HttpUtils handles errors should match what HttpUtils_2 did. A test should send a pin code and check a wrong pin to confirm the non-200 result comes back. It should also check that a correct pin leads to the reset post carrying UserPwd.